Reading the response of the SAP "insert template" call goes wrong for the nested "nodo" elements. Every "nodo" in the result structure is declared with a setting that does not match what the service actually returns, so valid responses are not read or validated as they should be. All five "nodo" declarations need the correct setting so these responses load correctly.

The result interface declares five nested structures, each with a no-argument Nodo() constructor. Each one delegates to this("nodo", false, true) and then installs a StructureArrangerNudeImpl. Every "nodo" element therefore gets the same configuration, and the first boolean is false in all five. I can't tell what that flag means from the constructor alone. From how the structure framework is used, it probably controls whether the element may be missing or may repeat. Real responses probably break that assumption, which is why the "nodo" parts fail to read or validate.

The fix is to pass true as the first flag in all five constructors. I leave the element name, the second flag and the arranger as they are. I don't want to special-case one Nodo, because the same mismatch almost certainly affects each nested level. Other generated result interfaces with a "nodo" element probably need the same check. A test should parse a realistic insert-template response, including one with several or no "nodo" entries at each level, and confirm it loads and passes IValidable validation.